The chat-room join result handler checks whether a join response is stale by comparing the request's generation against a session field that the reworked IM coordinator no longer has. Join results must again be judged against the current account, so late responses from a previous login are not mistaken for current ones.

When a join result arrives, the handler clears currentJoin. It then treats the result as stale if the request's generation, its sequence or its roomId no longer match the session. A stale success (code 0 or 701) on the room that is still the target is only recorded as pending, and a stale success on any other room is left again. The check reads chatRoomSession.generation. The coordinator's state now lives in separate counters: accountGeneration, connectGeneration, tokenGeneration, listenerGeneration and resetGeneration. So this reference no longer resolves and has to point at one of them.

The right counter is accountGeneration. The other tasks, such as ReconnectIfStaleTask and ReconnectFromAccountTask, already gate on it, and a join request belongs to an account, not to one connection attempt. Using connectGeneration would probably mark good joins stale after a transient reconnect. Adding a generation alias would only duplicate state. I still need to confirm that JoinRequest captures accountGeneration when the request is built. A test should cover two cases. First, a success whose request was issued before an account change is handled as stale. Second, a result with matching generation, sequence and target room takes the normal path.